The leaderboard fragment produces Kotlin compiler warnings about unnecessary safe calls and non-null assertions. In the code that fills the gold, silver and bronze podium slots, and in the list item click handler, `?.` and `!!` are used on values the compiler already treats as non-null. The warnings clutter the build output. They also make the null handling misleading to anyone reading the code. I want these redundant operators gone so the file compiles cleanly and reads plainly. The podium and list behaviour must stay exactly the same.

In the podium section, each of `jinpaiInfo`, `yinpaiInfo` and `tongpaiInfo` is already used with a plain dot in the click listener just above, as in `UserInfoActivity.newInstance(mContext, jinpaiInfo.userId)`. Within the same block, though, the code switches to `jinpaiInfo?.headIcon`, `jinpaiInfo?.nickname` and `null != jinpaiInfo?.avatarFrameInfo`. The same mix appears for silver and bronze. The plain-dot uses compile in that same scope, so the compiler must see these variables as non-null there. That makes the safe calls redundant, and each one draws a warning.

In the item click handler near the list adapter, `data` comes from `list.get(position)` and is then written as `data!!.userId`. The `!!` is probably redundant too, and the compiler likely flags it. I should confirm that by checking the element type of `list`. If the list is typed with a nullable element, removing the assertion would not compile. Assuming it is non-null, a plain `data.userId` is correct. The comment above that handler says the position indexes `mList`, which excludes the top three, while the code reads `list`. I am not changing that indexing; this task is only about the operators.

The fix is to drop the `?.` and `!!` where the receiver is non-null and use plain member access. A wider cleanup, such as wrapping each podium block in `?.let` or adding explicit null checks, would suggest nullability that is not there. Deleting the operators is simpler and matches how the listeners already access the same variables. I am leaving `avatarFrameInfo!!.gifUrl` alone, because `avatarFrameInfo` is a property that may well be nullable. After the `null !=` check the compiler may still not smart-cast it, for example if it is a mutable property. Changing it is outside this task's scope.

Behaviour should not change. On a non-null receiver, a safe call returns exactly what a normal call returns. `setCircleImageUrl` and `setText` get the same `headIcon` and `nickname` values as before, and the avatar-frame branch takes the same path. One edge case is a field inside these objects that is null at runtime, such as a null `nickname` from the server. That was already passed through unchanged before, and it still is, because the safe call applied to the receiver, not to the field. The other edge case is a receiver that is itself null, but the existing plain-dot uses in the same scope would already fail in that case, so nothing new is exposed.

Nothing outside this file needs to change. I will rebuild to check that no errors appear and that the redundant-call warnings for this file are gone. If the `data!!` removal fails to compile, the list's element type is nullable and I will put that assertion back.

A test for this would be a UI check on the leaderboard. With three or more entries, the gold, silver and bronze slots should show the right avatar, nickname and avatar frame. An entry without an avatar frame should show the no-frame state from the `else` branch. Tapping a podium slot or a list row should open `UserInfoActivity` with the matching `userId`, the same as today.